The nested loop in MPDirectionsService that picks the best pair of origin and destination venue entries uses the counters `i1` and `l`. The names say nothing about what each counter indexes. `l` is also easy to confuse with `1`, and it sits right next to `i1`, `eT1` and `rows2.get(0)`. That makes a mix-up between the origin and destination index hard to spot in review. The loop should be readable at a glance, with names that show which counter walks the from-entries and which walks the to-entries. Its behaviour must not change.

The loop runs the outer counter up to `maxfromEntry` and the inner one up to `maxtoEntry`. For each pair it reads the origin duration `eT1` from `g_matrix_row` using the outer counter. It reads the between-venues duration from the `rows3` row chosen by the outer counter, at the element chosen by the inner counter. It reads the destination duration `eT2` from `rows2` using the inner counter. If element 0 of that `rows2` row is not OK, it falls back to the shortest OK element in the row. When the sum beats `bestTime`, it records the inner counter in `toEntryIndex` and the outer one in `fromEntryIndex`. The logic is fine. The trouble is that `i1` and `l` look alike and hide their roles, so a swapped index, such as indexing `rows2` by the outer counter, would read as plausible.

I am going to rename `i1` to `fromIndex` and `l` to `toIndex`, so each use spells out its role. The most telling line becomes `toEntryIndex = toIndex; fromEntryIndex = fromIndex;`, which reads as obviously correct. I thought about going further, for example renaming `eT1`, `eT2`, `rows2` and `rows3`, or pulling the duration lookups into helpers. That would widen the change and mix restructuring with naming. I am keeping it to the two loop counters, which are the actual source of the confusion and are local to this block.

Every occurrence has to change together. That covers the bounds checks (`g_matrix_row.size() > ...`, `rows3.size() > ...`, `betweenElements.size() > ...`, `rows2.size() > ...`), the `get` calls, the fallback condition and loop, and the two assignments. Missing one would not compile, because the old names would no longer be declared. So the compiler enforces that the rename is complete. What it cannot catch is a swap, so I will check that every `g_matrix_row` and `rows3` row access takes `fromIndex`, and every `rows2` and between-element access takes `toIndex`. Nothing outside this block refers to these locals.

Behaviour should be identical, so existing tests of route selection should pass unchanged. If there is no coverage, a useful test would use asymmetric matrices, for example two from-entries and three to-entries, with distinct durations so only one pair minimises the total. It should assert that `fromEntryIndex` and `toEntryIndex` land on the right pair. It should also cover the `eT2` fallback, where element 0 is not OK and the shortest OK element is used.